Getting a game to end is currently something only PlayTest's own tests can do. Choosing a mode from the menu, waiting out the countdown, and forcing a top-out with a chosen score are all private to that class. New leaderboard tests need the same steps: a game over that submits a score, both for a new device that must enter a name and for a known one. Any test built on the harness should be able to reach game over the same way, without copying these steps.

PlayTest keeps a `world` field and a `play(modeY)` helper. The helper waits for MenuFrame, taps Play and then the Normal or Difficult button once it becomes an ImageButton hit, checks GAME_RUNNING and world state 0, and waits for state 1 with a piece. The game-over test then sets up a top-out inline on the render thread. It sets the score, fills column 0 of every row but the last, drops SHAPES[1] and calls `land()`, then asserts state 2 and waits for OverFrame. A leaderboard test needs exactly this sequence, more than once in a single test and with different scores.

I will move `world` and `play` into GameHarness as protected statics, alongside the other static helpers there. I will also turn the inline top-out into a `topOut(score)` helper. Making them statics on the harness, rather than a second copy or a small shared mixin, fits how the harness already exposes `tap`, `waitFor` and `onRender`. The harness then needs the `assertEquals` and ImageButton imports, and PlayTest drops its ImageButton import. The shared `play` does not wait for MenuFrame first. I still need to confirm that PlayTest's callers, and the leaderboard test returning via BACK, are on the menu when they call it. Its tap waits on the button, so it probably tolerates that. The PlayTest game-over test should still pass unchanged with `topOut(1234)`, and it keeps asserting GAME_OVER, an empty background and the interstitial toast.